In MerchantmanagementActivity, the method that loads the order count summary (APPLYORDERSUMQRY) uses unclear local names. The parsed response is called `query`, which reads like a request and not the result bean it holds. There is also a single-use `gson` local that holds the JSON request body, not a Gson instance. I want this block to read clearly so the next person who touches the order-count display is not misled. Nothing about what the screen shows or how it reacts to responses should change.

Right now the method builds a HashMap with orgId from mmkv, where a missing value becomes an empty string. It serializes the map into a local named `gson` and passes that to viewModel.commonIsLoading with Constact.APPLYORDERSUMQRY. In the observer it reads the body as a string, prints it, and parses it into ApplyOrderSumQryResultBean as `query`. When rspCode equals Constact.NETWORKOK, it copies applySum, applyFinishSum, applyUnpublishSum, applyApprovingSum, applyAuthOrSignSum and applyRejectSum into their TextViews. Any other code leaves the views as they are. Both names are misleading: `gson` is a JSON string, and `query` is a response.

This is a rename only. I'll inline the Gson().toJson(map) call, since its local is used exactly once. I'll rename `query` to `resultBean`, which matches the bean's type name. I thought about also dropping the redundant `.let` wrappers on the data fields, or sharing one Gson instance. Both would widen the change past naming and could shift nullability behaviour, so I'm leaving them alone. The inner lambdas still use the implicit `it`, which shadows the outer response body. That's the same as before, and since the rename does not touch the outer `it`, the inner `it` keeps referring to each field.

Nothing outside this method should depend on these locals because they are function-scoped, so no other file needs to change. A test would show that behaviour is unchanged. The request body still carries orgId, or "" when it's missing. Each count view gets its field when rspCode is NETWORKOK. Views keep their previous text on other codes or on a parse failure.